On the frog level screen, the frog animation loop never stops. Each step of the odd and even frog groups schedules the next step with a delay, and nothing cancels these scheduled steps when the activity is finished. After the player leaves the level, the loop keeps firing, keeps the destroyed activity and its views alive in memory, and keeps starting animations on views nobody sees. The animation should run while the level is open and stop completely once the activity is destroyed, the same way the duck and choose levels should behave.

Right now every animation step in this activity makes a fresh Handler tied to the current thread's looper, calls postDelayed with a Runnable that calls the next step, and then drops the reference. The steps for frog7View and frog8View (rotation, transition and the plain frog animation) call each other in a cycle, so one pending Runnable is always queued. The existing comment even says so: the callbacks are never removed, so the chain keeps running after the activity is finished. Because each Handler is held only in a local variable, onDestroy has nothing it can use to cancel the pending post. That is the root cause.

The smallest fix is to give the activity a single Handler field that all steps post to, and to clear it in onDestroy with removeCallbacksAndMessages(null). I keep the local variable named handler in each step and just assign it from the field. That leaves the body of each step untouched and keeps the change easy to review. Another option is to keep a reference to the last posted Runnable and remove only that one, but each step creates a new anonymous Runnable, so I would have to track it on every step. Clearing the whole shared Handler is simpler and also catches anything else posted to it. A boolean "stopped" flag checked in each Runnable would also work, but it still leaves the activity held by the queue until the next tick.

The Handler field is created when the activity is constructed, on the main thread, so it binds to the main looper just as the old local ones did. I put the cancel call first in onDestroy, before the ad banner is released, so that no step can run during teardown. Any step that was already running finishes normally, and its repost goes into the Handler that is then cleared.

The same pattern exists in the duck and choose activities, so I am applying the same shared Handler and onDestroy cleanup there too, and the other level activities probably need a look as well. A test should launch the activity, destroy it, and check that no further animation step runs and the activity can be garbage-collected.